The order details screen has no test coverage. We need a test that opens an order from its row in the orders tab, checks the status, technician and payment shown, and checks that a push about that order reloads the screen and that calling the technician works. The details screen should also stop reacting to order pushes once it is closed, because a closed screen still reloads today.

OrderTabTest has three private static helpers. openOrdersTab builds MainActivity through Robolectric and clicks main_activity_order. list waits for the fragment of a given class to have a view, then returns its order_recycler. rows reads getAdapterItemCount so the load-more row is not counted. The new details test needs to start from the same in-progress list, so copying the helpers would give two copies to keep in step. I'll move them into the package-private Booked class, which already holds the order-seeding helper, and make them static package-level. Both tests then call Booked.openOrdersTab, Booked.list and Booked.rows. The Fragment and RecyclerView imports go along with them, and OrderTabTest no longer needs them.

For the push reload, OrderDetailsActivityV2 has to register itself with Application.addOrderStatusListener once its views are bound, and unregister in onDestroy. Otherwise a destroyed screen leaks and keeps reloading. The test should check the status text before and after a type-4 push for that order id, then check the ACTION_CALL intent after the dialog is confirmed, and destroy the controller at the end so the listener is released.